Some token-handling code is harder to read than it needs to be. Claim getters cast the result of the exception-wrapping helper by hand. The extension builder tests blankness with a double negative. Elsewhere, a private reference-token check called `isValid` actually returns true for invalid input. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now `getScope` and `getExtension` in `JwtAccessTokenImpl` cast the result of `ExceptionUtils.wrapException` to `List<String>` and `String`. That is probably because the helper returns `Object` instead of the supplier's type. I want the helper to return the type its lambda produces, so the casts can go and the compiler checks the types. This probably means changing the `wrapException` signature and checking its other callers. The alternative is to keep the casts, which leaves unchecked conversions scattered around. In `Builder.extension`, `!StringUtils.isNotBlank(extension)` becomes `StringUtils.isBlank(extension)`. This should be equivalent, but I'll confirm that for the `StringUtils` in use.

The same cleanup covers `ReferenceToken`. There the private `isValid` returns true for null, wrong length or wrong prefix, so I'm renaming it `isInvalid` and trimming the comment that explained the mismatch. I'm also renaming the `TokenType` constructor parameter to match its field. Tests should pin down unchanged behaviour. A null or blank extension keeps the prior claim. A non-string `scp` or `ext` claim still raises `InvalidTokenClaimException`. `fromString` still rejects null, wrong-length and wrong-prefix strings.